GridRowAction, like the other composable lambda classes, implements an unclearly named three-argument interface through a method called a() and returns wcq.a. It should implement Kotlin's standard Function3 with invoke() and return Unit.INSTANCE. Then these callbacks match what callers expect and read as ordinary Kotlin lambdas.

Today GridRowAction implements wgu, and its three-argument entry point is a(scopeObject, composerObject, changedObject). That method casts its arguments to bnj, dsl and an Integer, runs the cell body or calls composer.s() to skip, and returns wcq.a. The same pattern is being moved onto standard types across the codebase: ComposableScreen and ExpandableContent move to Function2, SheetBodyLambda and LabelRow move to Function3, and fields typed wge or wgp become Function0 or Function1. wgu therefore probably corresponds to Function3 and wcq.a to Unit.INSTANCE. Leaving this class on wgu would leave it out of step with ExpandableContent, which now holds its $content as a Function3.

The change is mechanical. I implement Function3, rename a to invoke while keeping the Object parameters, and return Unit.INSTANCE. The body, casts and skip logic stay the same. I still need to check that any callers invoking .a( on this instance switch to invoke. A test should confirm that invoking the lambda returns Unit.INSTANCE and that the skip path still calls composer.s().